When a user builds a custom keyboard theme and returns to the theme gallery, the new entry shows up as the last cell. Nothing checks that its preview actually reflects the chosen keyboard background colour, so the cell could come out blank or in some default colour without any test failing. The gallery preview should show the colour the user picked for the keyboard background. That lets people recognise their own theme before they apply it, and the theme tests should guard this.

Today the theme test reaches a gallery cell only through the helper that applies a theme. That helper finds the gallery fragment, gets its recyclerView, measures and lays it out at 1080 by 20000 so every holder exists, clicks the cell's itemView, and then presses the dialog's apply button. Nothing can ever look at a cell without also applying its theme. The custom-theme test checks that the adapter reaches 23 items and then applies entry 22. It never looks at how that entry is drawn.

I'll pull the lookup and layout part out into its own helper that returns the cell as a PreviewItem. The apply helper will then just click that cell and go on as before. A second copy of the measure and layout code inside the new assertion would drift over time, and sharing one helper keeps the measure spec the same for both uses. Casting the itemView to PreviewItem assumes the gallery adapter inflates that type for every cell. That is probably true but still needs a look, because a wrapper layout would make the cast throw.

The new assertion goes just before the theme is applied. It compares picked[2], the background colour chosen earlier in the test, with cell(22).prevView.getCardBackgroundColor().getDefaultColor(). Using the default colour avoids problems with state-dependent colours. If the preview code builds the custom cell from some other field, such as key or text colour, this test will catch it, so the production binding may need changing alongside it.